The board's reading screens have a few faults. The heart rate is shown as "分/次" when it should read "次/分". High blood sugar or uric acid readings, such as a gout patient's uric acid above 10 mg/dL, fall outside the chart and are not visible. A record with an empty reading stops the temperature or uric acid screen from opening, when it should show 0. A server error while the doctor's patients load should appear as a toast, and patients should still load at first login when an older doctor record is already on the device.

The uric acid screen fixes both y axes at a floor of -1 and a ceiling of 10. It charts each record by calling Float.parseFloat on getUricAcid(), and only a null value is swapped for "0" first. The code comment says so directly: a string that is not a number makes parseFloat throw. So an empty uricAcid string in a record stops the activity from building. The temperature screen probably parses its value the same way, since an empty temperature is expected to fail there too, but I still need to check how it does that. The heart rate label and the history row both print the unit as 分/次, which is backwards.

For the chart range, I want to raise the uric acid ceiling to 20 mg/dL rather than compute it from the data. Every other chart on the board uses fixed axes. Keeping the scale the same from one patient to the next makes the charts easier to compare, and 20 covers gout-level values. The sugar chart's ceiling still needs a look. Whatever it is, it has to be at least 15.2 so the test value fits. For parsing, I would rather have one shared helper that turns null, empty or non-numeric text into 0 than add an isEmpty check at every call site. Several activities read these string fields, and a single helper keeps their behaviour consistent.

The patient list is a separate concern. When findPatByDocId fails, the main screen should show the same "服务器错误 500" toast as other failures, and the next time the activity starts it should load the list normally. That covers a case where a failed load could leave the cache in a state that stops a later retry. The case of a stale doctor record on the device also matters. At first login, patients should be resolved for the current doctor, not whatever record is already stored. To set that up, I will move the server-side doctor creation that doctorDeletesAPatient builds by hand into a shared support method, doctorOfTheBox. That way the main test can save its result as a leftover local record.

There are edge cases to keep straight. The placeholder data used when there are no records still needs to chart at 0, and the -1 floor keeps those points off the bottom border, so that stays as it is. A reading above the new ceiling would still be clipped. That is acceptable because 20 is well above realistic values. Text that is not a number at all, and not just empty, should also come out as 0 rather than throw.

On tests, the main readings test should use high older values: sugar 15.2 and uric acid 12.5. A small check should assert that the second point's y equals the high value and that it is no greater than the left axis maximum. Both heart-rate assertions change to "72次/分". The test for odd records should replace the first record with one whose temperature and uricAcid are empty strings. It should then assert that the temperature dashboard reads 0 and that the first uric acid point is 0. The doctor login test should save a leftover doctor before logging in. It should then make the backend fail the next findPatByDocId, wait for the 500 toast, and confirm that a fresh start fills patientBeanList.

Beyond the activities, the history list adapter needs the new heart-rate unit too. The backend stub has to support failsNext on a named call. I should also grep the remaining reading screens for other places that call parseFloat without a guard.